When a test-mode TAN call fails, the "Test mode" dialog reports the ident as failed, but tapping OK then reports it as a success for StartCallView. The flow ends with contradictory results. A failed test-mode call should only ever report a failure.

In the failure branch of StartCallHandlerSendTestModeTanClosure, I build an AlertDialog titled "Test mode" showing R.string.testmode_unsuccessful. Right after `show()` I call `finishWithFailure("StartCallView", EVideoIdentFailReasons.AGENT_REJECTED)`, and the comment says failure is reported right away without waiting for OK. But the OK button's listener calls `finishWithSuccess("StartCallView")`. So the failure goes out first, and then, once the user dismisses the dialog, a success follows for the same step. That is the bug. The dialog should only inform the user.

I could move the failure call into the button listener, but that contradicts the stated intent of reporting immediately. It would also leave the flow unfinished if the dialog is dismissed some other way. Passing a null listener to `setPositiveButton` keeps the dialog as plain information, and the existing failure call stays the only outcome. A test should confirm that after tapping OK, finishHandler receives exactly one failure with AGENT_REJECTED and no success.